The possession effect class is harder to read than it needs to be, and the angel entity class has the same problem. Parameters have cryptic names like "cate", a boolean is stored through a four-line if/else, a flag is compared against true, and an entity type is reached through a raw cast with an import kept only for that cast. I want both classes tidied so they are easier to follow and review. Gameplay must not change: the same ghost spawning, owner assignment, fire and damage rules.

Today the effect's tick method writes into the per-target `check` map through an if/else that puts true when `dur <= 1` and false otherwise. That is just the value of the comparison, so I can store `dur <= 1` directly. The spawn method later reads `this.check.getOrDefault(target, false) == true`, and the `== true` adds nothing. The constructor names its category argument `cate`, which I'll spell out as `category`. None of these touch behaviour, since the map still holds the same value per target and the default for a missing entry is still false.

The Spooky spawn casts `SupernaturalMobs.SPOOKY.get()` to a raw `EntityType` and then casts the result to `Spooky`. The registry object is probably typed as `EntityType<Spooky>`, in which case `m_262496_` already returns `Spooky` and both casts can go, along with the `EntityType` import. I need to confirm that typing in the mobs init class before dropping them. If it is a wildcard, the code will not compile without the casts. Everything else stays exactly as it is: the spawn on every server-side call, the player-only owner check and the Animal fire branch.

In the angel entity I'll make matching edits. The pattern variable in the damage check is named `player` but binds any `LivingEntity`, so `attacker` is accurate. The tick method copies the level into a `LevelAccessor` and stores x, y, z that are never used, so I can call `this.m_9236_()` inline and drop the locals and that import. The parameters `dval` and `ds` become `distanceToClosestPlayer` and `source`. A test only needs to show unchanged results. The owner should be set only for a player whose last tick saw a duration of 1 or less, and pickaxe hits should still damage the angel.